Several client integration tests each repeat the same dozen lines to build a cache, pick a free port, point user.home and server.port at the temp folder, start the update server and launch the client against 127.0.0.1. The copies are hard to keep in step. Every test should get this setup from one shared place.

Right now aChangeAddsTheMemberWhoJoins writes a cache into temp/cache with CacheBuilder.main. It probes a free port by opening and closing a ServerSocket(0), then sets user.home and server.port as system properties. It starts new UpdateServer(cache, port, 1) and calls Launcher.launch with server.host set to 127.0.0.1. InterfaceTest, FriendsTest, LoginScreenTest, ChatTest and OffersTest carry the same block almost word for word. I'll route all of them through ClientStartTest, which already supplies waitFor: a startServer(temp) that does the cache, port, properties and server start, and a launch() for the client. Then the unused File, ServerSocket, Properties, Launcher and CacheBuilder imports can go.

Ordering matters. Per-test properties such as server.pow, server.friends.ivy and the offer and authenticator keys are probably read when the server starts, so they must still be set before startServer is called. This test, like ChatTest and FriendsTest, still needs the port number later. Rather than probing again, I'll read it back from the running server with port(), which probably needs checking or adding on UpdateServer. The probe-then-bind race stays as it is, but now it lives in one place. No new test is needed: the existing tests should log in and pass exactly as before, which shows that the shared setup matches the old inline one.